The command and report code builds chat messages with long explicit StringBuilder append chains. It also wraps varargs in explicit arrays and carries redundant casts and intermediate variables. The result is hard to read and easy to get wrong when editing. I'd like these spots written in plain idiomatic Java, and every message a user sees should stay exactly the same.

In ReportGenerator, the sampler-export failure message, the "Report generated at" notice and the IOException message are each built with new StringBuilder().append(...).toString(). The upload stores a throwaway Uploader in a local called sendTask only to call upload() on it. Ordinary string concatenation compiles to the same result, so I'll use it for all three messages and make the upload a single call on a new Uploader. The control flow must not move. success is still set only after the stream close and before the upload, so a failed upload keeps the file, and the finally block's cleanup stays untouched.

The same pattern shows up in the other command classes, so I'm treating this as one cleanup pass rather than a single-file fix. That means concatenation in sendMessage calls, plain varargs for hasOnlyFlags, CommandException and String.format, and dropping casts the generic types already cover. I need to be careful that each concatenation keeps the exact spacing and punctuation. For example, SpikeTriggerCommand's two appended fragments merge into one literal. Any test should compare the exact message strings before and after, including the IOException and SaveResult paths.